The copy constructor of TAutoTestSummary casts its `_origin` argument to TAutoTestSummary before reading each field. These casts are redundant and add noise. The field copies should read directly from the origin. This is part of a broader cleanup of unnecessary casts, and behavior must not change.

The copy code in TAutoTestSummary copies ElapsedTime_Min, Combinations, SuccessfulSetting, Codesigned, Compiled and NumErrors by writing `((TAutoTestSummary)_origin).X` each time. Just above, it reads CPU_Name and Configuration straight from `_origin` with no cast. That probably means `_origin` is already declared as TAutoTestSummary, so the cast is a no-op, and it is likely what the compiler or IDE flags as a redundant cast. I should confirm the parameter type before dropping it. If it were declared as TObject, removing the cast would not compile. The sibling AutoTestTimingItemData constructor follows the same pattern, and there the parameter is clearly typed as its own class.

I drop the casts rather than introducing a local variable, because the direct access already used for CPU_Name and Configuration shows the intended style. The generated bytecode should be unchanged. There are no edge cases: null handling and copy semantics stay the same, and each of the six fields is still copied by plain assignment. A simple copy-construction test should check that all six fields and both strings end up equal to the source.